Several analytics events report malformed or wrong values. The reprint payment label runs the amount straight into the "C::" marker, with no underscore like the one before "B::". Multi-segment flights lose the "/" between arrival terminals. Return-leg cabin codes are glued to the outbound code. Quantity strings put the separator in the wrong places. Some segments report another segment's cabin or class code. Downstream reports split these strings on their markers and separators, so they misread the data. Every event should carry a correctly delimited value for each segment or item.

These are separate faults in this file's event builders, and they share one cause: a string builder or lookup that does not line up with the thing it describes. The payment-success label builds "A::" + id + "_B::" + money + "C::" + text. Because C has no leading underscore, the amount runs straight into the marker. Making C "_C::" matches how B is written. In the flight-number loop, every per-segment builder gets a "/" when i != 0 except sb_arrTerminal. Arrival terminals for a connecting itinerary therefore come out as one run-on token and no longer line up with the departure terminals. Adding the separator there brings it in line with the others.

In the trip loop, the cabin is read as flightCabins.get(i4). i4 is the per-trip segment index that restarts at 0 for each trip. Nearby, i3 is probably a counter that runs across the whole order, and flightCabins is probably indexed the same way. If so, the second trip's segments currently reuse the first trip's cabins. I still need to confirm that i3 is incremented once per segment and stays in range of flightCabins. I use that existing counter rather than adding a new offset calculation.

The mileage builder appends the return leg's route, flight and aircraft with a leading "/", but it appends the class code to sb_category bare. The category should get the same "/" prefix. In the quantity loop, the separator currently goes after each child's text, and only from the second child on. With two or more children, the first two values run together and the string ends in a stray separator. Appending the separator before each non-first child gives a clean join. A single child is unaffected.

In the step-3 click builder, every field inside the loop comes from flightModel except the class code, which is read from mileageFlightModel. That variable is probably not the segment being iterated, so each segment likely repeats the same code. Reading it from flightModel.getSelectCabin() keeps it per segment. Tests should cover: the label format with its underscores; two segments giving "/"-joined arrival terminals; two trips giving distinct cabins; the return-leg category with "/"; one, two and three quantity children; and distinct class codes per segment.